The shared Robolectric test base only covers logging in and reaching the business list. New tests for queue-based and assisted service, the version-update download, and login settings need more. They need to reach the service-choice screen for a given product without copying the long navigation into every test. They need to find views inside dialogs the app shows. And they need each test to start clean even though a file-sharing component caches its folder roots across tests. Without these, the new suites either duplicate setup or break depending on the order they run in.

Right now AppTestBase points StringManager at the stub server in setup and finds activity views through LoadResId. It also has `follow` to start whatever activity was launched next, and `login()` to get to BusinessListActivity. Nothing goes further into the app. The assisted-service tests have to start at AlternativeActivity, carrying the extras that the ID-check screens pass along. The update test has to poke at a WarmTipsDialog.

For navigation I'll add `serviceChoice(int product)`. It logs in, waits for `gv_business` to get a non-empty adapter, and clicks the first item. It follows to the products screen and waits until `gv_product` has more than `product` items before clicking that position. The product screen may download slides first, so I wait for a started activity rather than follow right away. On the detail screen I click `userNext` and wait again. Then I take the next started intent without actually running the ID screens. I start AlternativeActivity directly with that intent's extras, since those screens pass the extras on unchanged. Driving camera and ID capture under Robolectric would be fragile, and the choice screen only needs the trade extras.

For dialogs, a `view(Dialog, String)` overload resolves the id through `getResources().getIdentifier(name, "id", packageName)`. The activity overload uses LoadResId, which takes an Activity, so it can't be reused here. The dialogs' own code probably looks ids up by name in a similar way.

The FileProvider problem is subtle. `android.support.v4.content.FileProvider` keeps its path strategies in the static `sCache` map. Each Robolectric test gets a fresh application with different app folders. After the first test, `getUriForFile` would resolve against stale roots and reject or mismap the downloaded APK. There's no public reset, so I'll clear `sCache` by reflection in setup. That ties the tests to the support library's private field name. If it changes, setup fails loudly instead of quietly.

What the tests should check: the update test asserts the install URI equals `getUriForFile` for the APK in the downloads folder, and it has to pass no matter which test ran first. The service tests should reach the queue from `serviceChoice`, which shows the trade extras arrived intact.